The generator screen's drawing test is too brittle. It compares every drawn rectangle in full, including its horizontal position and width. Any small horizontal layout change to the GUI breaks the test even when the screen still draws the same pieces in the same order. The test should still pin down the order of draws, their vertical placement, the texture region each one uses, and their height. It should say plainly which part of the screen each draw is. The window-id test should also stick to the screen, the client container and the shared window id.

Right now the rendering test calls func_73863_a on the GuiQuantumGenerator screen and turns each int array in screen.drawn into a string with Arrays.toString. It compares the whole list against an expected list. That list holds the background, the heat marker, the cryotheum bar, a loop-built row of placeholder cells with x running from 65 below 113 in steps of 6, and three digit cells. Every element is checked, including index 0 and index 4. By the expected values, index 0 looks like the x position and index 4 like the width. Pinning those ties the test to exact horizontal layout, which is not what this test is meant to guard.

I'll build one string from indices 1, 2, 3 and 5 of each rectangle and compare it to a single expected string. The loop-built row becomes Collections.nCopies(8, ...), because eight cells is exactly what the old loop produced. I considered keeping the list and blanking out two fields, but a compact string with a comment naming the pieces reads better. The comment covers the background, the heat marker, the cryotheum bar, the eight placeholder cells, and the digits 3, 0 and 5. The draw order and count still matter, and so do the texture offsets that pick each digit (212, 194, 224). The tooltip assertion that follows stays as it is.

In rightClickOpensTheContainerAndTheScreenUnderOneWindowId I'll drop the assertSame on the server container's tile. The test name is about the screen and the window id, and the remaining checks cover the client side and the matching windowId. Whether the server tile link is asserted somewhere else probably deserves a look. The Arrays and ArrayList imports may now be unused here, which is worth checking.